The search result handlers hold each page of results in local variables with meaningless names such as list2, list1 and l. This makes the paging code hard to read and easy to mix up with the field list. Give them names that say what they hold, without changing behaviour.

In SearchTopicActivity's success handler, the current page from data.getList() lands in list2. On page 1 it becomes the field list and is set on both adapter and topicMainListAdapter; on later pages it is appended to both. Next to the field list, the name list2 suggests a second copy of the whole collection rather than one page. I will rename it to pageList, and I will use the same name in SearchActivityFragment, where list1 plays the same role. In SearchAllActivity the variable l holds a whole section's results rather than a page, so results fits it better.

This is a pure rename. Assignment order, the page == 1 branch, the new ArrayList copy for topicMainListAdapter and the load-more logic all stay as they are. I need to check that no other use of list2 remains in the method and that pageList does not shadow any field. No new test is needed. The existing paging behaviour, where page 1 replaces the data and later pages append, should keep passing unchanged.